In GlideHelper2, every `with*` factory method wraps its `Glide.with(...)` call in a `(RequestManager)` cast. That cast adds noise and may raise redundant-cast lint warnings. The helpers should return the request manager directly, with the same behaviour for callers.

Each helper takes a Context, Activity, FragmentActivity, framework Fragment, support Fragment or View. It passes that to the matching `Glide.with` overload and casts the result to `RequestManager` before returning. As far as I know, `Glide.with` already returns `RequestManager` for all of these overloads, so the cast should do nothing at runtime. Removing it leaves the return types and the calls the same. The only risk is if some overload here returns a different type, such as a supertype of `RequestManager`. In that case the build fails and I would know at once. It would be good to check that the linked Glide version declares `RequestManager` as the return type for each overload.

A general cleanup pass is broader than I need. This is limited to these six methods, and nothing else has to change. A test can confirm that each helper still returns a non-null `RequestManager` for its argument type. The plain compile check mostly covers it already.